When a flat panel draw fails partway through, the cache for that slot can end up holding the new key next to a mesh that was never fully built. The next frame then sees a matching key and may resubmit a broken or stale mesh instead of redrawing. A failed draw should force a rebuild next time.

Today the flat draw path first checks the slot. If the slot is not marked timed, the stored key in flatKeyPrev[slot] equals flatKeyBuf, and Poly.resubmit succeeds, it returns early. Otherwise it copies flatKeyBuf into the stored key and only then calls drawFlat0. The comment says this ordering is deliberate, so that a throwing draw still leaves the new key in place. That is backwards. If drawFlat0 throws, the stored key describes a build that never finished, and the next frame's equality check can pass and hand the cached mesh to Poly.resubmit as if it were valid.

I will move the reallocate-and-copy step to after drawFlat0 and the flatTimed update, and rewrite the comment to match. A throw then leaves the previous key, or null on a first build. A new key that differs from it fails the comparison and rebuilds. The key buffer is still reallocated only when flatKeyN changes. flatTimed is also written only after a successful draw, so the two stay consistent. I am not changing the early-return condition itself.

There is still a case worth a look. The early return can be skipped even when the keys match, because the slot is timed or resubmit fails. A throw in that case leaves a matching key in place, so whether the next resubmit rejects a partial mesh probably depends on Poly.

A test should make drawFlat0 throw once and check that the following frame rebuilds rather than resubmits.